Several names in the camera app are confusing. The snap-saving code calls the storage root a temp directory and the save folder an "astro" directory. The hat overlay bitmap has a numbered name in one place and a single-letter static name in the main activity. The "more apps" handler, the quit dialog and the alert helper's selector parameter also have cryptic names. Anyone reading or testing the code has to guess what each thing holds. I want these renamed to say what they are, with no change to how snaps are saved, how overlays look, or how dialogs behave.

The save routine in share works like this. It takes Environment.getExternalStorageDirectory(), builds a folder under it from main.pathname and calls mkdirs. It draws the source bitmap at half size into a new bitmap and then recycles the source. It then decodes one of the overlays c1 to c7 based on main.Cap, falling back to c1 for any other value. The overlay is scaled to half the output in each dimension, drawn into the top-centre quarter and recycled. Finally the routine writes a JPEG at quality 90, hands the path to scanner, and shows a toast reading "Snap saved to " plus the folder. The logic is fine. The names are the problem. tempDir is not a temporary directory, astroDir has nothing to do with astronomy, and mBitmap2 only says it is the second bitmap. I'll rename them storageDir, snapDir and capBitmap.

The same overlay concept goes by main.b in the activity. It is decoded in onCreate and again in the hat picker, scaled to width/2 by height/2, and read every frame by Overlaymgr.onDraw. A one-letter public static read from three places is the worst of these names, so it becomes main.capBitmap. That matches the local in share, and "cap" already appears in main.Cap and the capholder view.

The code suggests an alternative: have share reuse main's already-decoded overlay instead of decoding its own. I'm not taking it. main's copy is scaled to screen dimensions, not to the output bitmap's. More importantly, share recycles its overlay after drawing. Recycling the shared static would leave Overlaymgr drawing a recycled bitmap on its next invalidate. So the local stays a separate, freshly decoded bitmap, and sharing a name with the static is only naming. share always qualifies the static as main.capBitmap, so there is no shadowing confusion across classes. This stays a pure rename. The switch on main.Cap, the scaling, the RectF bounds, the compress call and the toast text all keep their present form.

A few other names get cleaned up at the same time. In main, the overlay view and its container become overlay and overlayLayout instead of s and wcam. remore becomes moreApps. It is only called from the click listener on the "more" control, but I still need to check that no layout XML or other class refers to remore by name. In alertmgr, show's parameter run becomes dialogId, and its doc comment is updated to match. The local qquit becomes quitDialog everywhere it is used: the title, the message, the three buttons, the icon and the show call. The dialog strings stay exactly as they are.

Anything that touches main.b has to follow the rename. Overlaymgr's drawBitmap call and its comment about redrawing to follow changes to the field need updating, as do the MainTest assertions. Since main.b is public static, I should search the whole project for other readers before building. A missed one would only show up as a compile error, but it is cheaper to find it first.

For tests, the existing MainTest checks already pin the behaviour I care about. At startup Cap is 1 and the overlay bitmap is half the screen width and height. The pixel at the screen's top-centre matches hat 1's colour. Clicking each hat sets Cap and puts that hat's colour at the bitmap's centre. These only need to point at main.capBitmap and should pass unchanged otherwise. If share's save path is covered, a useful check is that the JPEG lands in the same main.pathname folder and the toast text is unchanged. That confirms renaming astroDir to snapDir altered no path.